The practice result screen no longer builds. The activity still reaches its views through binding names that do not match the current ids in its layout: title, answer count, correct rate, total and per-question time, study-card count, the continue-with-test-site panel, the bottom operation bar, and the ad strip. It also calls a span helper and a visitor check by names that are out of date. The screen should compile again and behave as before: same texts, same visibility rules, same click handling, and the same guest interception on the ad.

The result activity fills in the summary once practice ends. It sets the exercise name, the answer count and the correct rate, both scaled through spanText. It sets the total time, with or without watch time, and the average time per question, but only when resultTime is nonzero and unansweredCount minus pendingCount is nonzero. It also shows the study-card count when that row applies. In experience mode the normal blocks are hidden and a continue-with-test-site panel is shown with the remaining question count. The ad loader toggles the ad views and stores the ad for the rl_ad click.

The cause of the break is that these references no longer line up with what the generated binding provides. The layout ids were probably renamed, which would explain the set. tvTitleName becomes tvThisExercise, tvQuestionCount becomes tvAnswerCount, tvRightRate becomes tvCorrectRate, tvUseTime becomes tvAllUseTime, and tvAverageSingleQuestionTime becomes tvQuestionAverageUseTime. tvCardCount becomes tvStudyCardCount. rlOtherInfo and clContinuePractice become clFunction and clContinueWithTheTestSite. tvQuestionNameContinue and tvQuestionCountResidue become tvTestName and tvTestSiteQuestionCount. llBottom becomes llResultOperation, reviewAd becomes viewAd, tvAdName becomes tvAd, and tvOpera becomes tvNextExamName. Two calls outside the binding have drifted in the same way. TextSpanUtils now exposes applyRelativeSize where spanPartScale was called. The visitor check on the ad click is now the isVisitor property rather than isVisitorNotLogin().

I could rename the layout ids back to the old names, but other screens are moving to the new binding names in the same way. The video tip view and the home map practice fragment are examples, so following the layout is the consistent choice. I only change the references. I leave the null checks, the division guard and the ordering of visibility changes exactly as they are, so behaviour does not move.

The edge case I need to check is whether isVisitor means the same thing as isVisitorNotLogin(). If a visitor who has logged in counts as isVisitor, the ad click would now intercept users it previously let through. I still need to look at how that property is defined before I rely on it. I should also confirm that applyRelativeSize keeps the argument order context, text, start, end, proportion, so the 2.57 scale still lands on everything except the last character. For clContinueWithTheTestSite, the onClick branch that handles the continue panel must switch on the new id, and I have to check that branch as well. The same goes for any other click case keyed on a renamed id.

Other parts of the project have to follow too. Any other screen using the same layout or these binding fields needs the same renames. The tip view and the practice fragment are being brought in line with their layouts the same way, including the switch from the isSubjectiveShow property to setSubjectiveShow and from isCreateTimeValid to isWithin7Days.

A test should launch the result screen with known counts. It should check that the answer count and correct rate texts appear, and that no time text is set when resultTime is zero. In experience mode it should check that the continue panel is visible and shows the remaining count, while the function area, the study card, the operation bar and the ad view are gone. It should also check that a visitor tapping the ad is intercepted with request code 997.